On the info-check screen, a long press on a photo should reveal the delete buttons on the photos, without also opening the preview. The photo adapter's edit-mode API is being reworked, and this screen needs to keep compiling and behaving correctly against it.

Right now the grid's long-press listener calls photoAdapter.toggleEditMode(true) and returns true. Returning true consumes the event, so a normal click does not also fire and open the preview. The intent of that call was only ever to show the per-photo delete buttons. A generic "toggle edit mode with a flag" is a vaguer contract than this caller needs. So I'll switch the call to showDeleteButtons(), which says exactly what the long press does. I'll keep the return value of true so the preview still doesn't open.

While I'm in the file, I'll make the preview popup's anchor an explicit View by casting findViewById(R.id.layout_main) when passing it to showAtLocation. That keeps the argument type unambiguous. The centering, gravity and offsets stay as they are.

I still need to check the adapter itself, and any other callers of toggleEditMode, so nothing breaks. A test should check two things: a long press makes the delete buttons visible, and it does not open the preview.